CardService no longer compiles against the cards API service. The methods it calls to fetch the user's cards with a query and to order a card go by different names there now. Card listing and card ordering must build and behave as before, matching how the other services already call their API services.

CardService still calls cardsApi.cardsApiService.fetchUserCards(cardQueryInfo) and orderMemberCard(contractId, customerDetailId, formFactor). The API service interface probably exposes these under new names, findCardsWithQueryInfo and orderCard. The other services are being brought in line with their API services in the same way. For example, the statement, coupon and car-manufacturer services now call findAvailableBillingMonthlyStatements, applyExternalCoupon and findAllCarModelManufacturers. So this looks like a rename on the API side, not a change in what the endpoints do. I want to update only the call sites. I don't want to add wrapper methods with the old names, because that would keep two names for the same endpoint.

The arguments, the callback types ControllerResponse<List<CardDto>> and ControllerResponse<CardDto>, and the success handling stay as they are. The SUSPENDED filter on cardQueryInfo and the ORDER_BEGIN event are untouched too. I still need to check that the new methods take the same parameter types and return types, and whether anything else in the project uses the old names. A test should mock cardsApiService and verify two things. Fetching passes the same query object through. Ordering forwards contractId, customerDetailId and formFactor and still publishes ORDER_BEGIN before the request.